The MapViewListener interface uses generic or misleading method names that don't say what each callback does. For example, showWalls receives sweep regions, showPhysicalPositions receives virtual walls, and clearSelection redraws the map mode. Each method should be renamed for what it actually delivers, so the map code is readable and hard to misuse. Behaviour must not change.

MapViewListener's method names don't match what they do. DeviceViewModel calls showWalls with a SweepRegionList and showPhysicalPositions with VirtualWalls. It calls setMode for a robot Pose and showMode for a DockPoseEvent, and it calls setSelectedIndex with a track offset. In DeviceActivity, clearSelection runs refreshMapMode, resetView shows partition colours, and setInteractive ignores its flag and clears the map selection. The parameter names in DeviceActivity already say what the data is (doors, walls, dock, pose). I'll take those words as the new method names. Keeping the old names and adding comments wouldn't stop the wrong call being made.

Renaming the interface means every implementer and caller has to change together. That covers DeviceActivity's overrides, the call inside onActivityResult, and every call in DeviceViewModel. Other implementers still need a search. Two names overlap with existing helpers: refreshMapMode(this) and clearMapSelection(this). Those take arguments, so the calls should still resolve to the helpers rather than recursing, but I'll check. clearMapSelection keeps its unused interactive parameter. A test should check that each event type still reaches the same view update.